When a risk has more than one check-rule (verify_rule) node under it, building its page fails. The rule-lookup subquery returns several rows and the database rejects it. The page should list the rules from every check-rule node of the risk, so such risks can be built at all.

getRulesByNode_seq in Check4RuleDirective selects the children from dsn_structure where up_node equals a subquery. That subquery picks the node_no of verify_rule nodes under the given node_seq prefix. With one such node it works. With two or more, the "=" comparison meets several rows, the database rejects the statement, and page generation fails. Changing the comparison to IN lets every matching verify_rule node contribute its children. I prefer this to limiting the subquery to a single row, which would quietly drop rules. When nothing matches, the result is still an empty or null list, which is passed to the template unchecked as before. The javadoc has to stop describing the multi-row rejection.

A test should give a risk a second verify_rule node with its own rule. It should then check that the built page lists the rules of both nodes, for example "年龄校验" and "保额校验" together.